Code that drives the selected sheet calls the same two operations under different names: recording the current project and dispatching a row event. Here both go through one overloaded name, while sibling adapters and actions use others. I want one consistent, descriptive naming across all callers so readers can tell the two steps apart.

In this mouse adapter, both refresh steps call `notifyListeners` on `owner.selectedSheet`: first with `owner.getProject()`, then with a `RowEvent` of kind 0 after a double-click open, or kind 3 after a single-click select. The overload hides that the first call stores the project and only the second notifies listeners. Other callers reach what are probably the same two operations as `remove(...)` twice, or as `setProject` plus `publish`, with `setEditing` as well. That makes the sheet's API hard to follow. `DeckView` already calls `fireEvent` for its events, so I am settling on `recordState(project)` and `fireEvent(event)`. I rename rather than add a clarifying comment, because the call sites themselves should say what they do.

Behaviour must not change. The order stays the same: record the project, then fire kind 0 or kind 3. The renamed methods have to keep their old semantics. Every caller of the old names needs updating, including `ReapplyAction`'s `setEditing` becoming `setModified`. Other callers I have not reviewed still need a look. A test should check that a double-click delivers a kind-0 `RowEvent`, and a single click a kind-3 one, after the project is recorded.